Subscribing after a sign-in is tested twice, and neither test checks it properly. The post-subscribe test has a separate case for it. The subscribe-count test pulls the feed by hand after signing in, which hides whether the feed reloads on its own once the sign-in empties the app's database. I want a single test that checks, without any manual reload, that a subscribe made after sign-in still reaches the backend.

Today `PostSubscribeTest` has a second case, `subscribeAfterASignInReachesTheBackend`. It signs in with `run.signIn`, waits, and opens the post menu through `state_overlay_icon`. It then clicks `card_menu_box_subscribe` and asserts that `backend.feed.posts[0].business.subscribed` is true. Its comment relies on the feed loading again after the sign-in clears the cache. `PostSubscribeCountTest` covers the same ground, but after `signInOnOpenedScreens` it calls `run.pull("feedList")` and settles before `subscribeFromMenu(1)`. That manual reload caches the businesses whether or not the app reloads by itself, so the post-sign-in path is really only proven by the smaller test.

I would rather make the count test honest than keep two overlapping tests. I'll drop the pull there and reword its comment so the test depends on the feed reloading after sign-in. The subscribe that follows then only works if that reload happens. With that in place, the separate case in `PostSubscribeTest` adds nothing, so I'll delete it. I'll also drop the sentence about sign-in from the class doc and remove the now-unused `app.account.signIn` import. The first test, for the signed-out user who is asked to sign in, stays as it is. The count test should pin down that, with no manual pull, the subscribe after sign-in still marks the business as subscribed on the backend.